Several nearly identical decoder helper classes are spread across the common, support, app and o packages, and callers such as the ConnectToWmDeviceFragment string decoding each import a different one. These should be one shared type so the duplicates can go without changing any decoded output.

Right now decodeString in ConnectToWmDeviceFragment builds a common.CharDecoder, calls its static prepare with the key, data and offset, and then moves the instance's index forward from 4. Related call sites use other near-copies: support.CharDecoder, app.CharDecoder, o.StringDecoder, support.StringDecoder and o.LongDecoder. They differ mainly in the entry-point name (prepare, decode, expand, unpack) and the state fields they touch (index, step, position, offset, key). I'd rather point every caller at one o.DecodeState than pick a surviving CharDecoder, because no single existing class covers all those entry points and fields.

Here only the import and the three type references change. The loop logic and the key constant stay as they are. The real risk is in the merged type: its prepare has to give exactly the same result as the common.CharDecoder version, and the same holds for the other entry points. A test should check that each migrated decodeString returns the same output as before. I also still need to check whether the old classes have any callers left before I delete them.